The secondary genre screen works, but its code is hard to read and review. Volley and support-library classes are written out with full package names on every use. Names like genresList, genresList3, genresList2, objcet, obrainedStringMap, _name and file_download are misspelled, inconsistent, or say nothing about what they hold, and the LinearLayout field shares a name with the genre lists. I want this fragment to read cleanly and to match the tidy-up being done in the other genre and search fragments. It should behave exactly as it does now: same request, same parsing, same rows, same click handling.

Right now SecondaryGenreFragment extends android.support.v4.app.Fragment by its full name. Inside loadGenres it builds its queue and request with com.android.volley.RequestQueue, com.android.volley.toolbox.Volley, StringRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, all spelled out in full. The click handler in showGenres does the same with FragmentManager. Only VolleyError and FragmentTransaction are imported normally. The result is long, wrapped lines that hide the little logic there is. PrimaryGenreFragment, GenresFragment and MusicSearchFragment have the same pattern and are getting the same cleanup, so I want all of them to end up in one style.

The fix is to import Fragment, FragmentManager and the Volley classes, then use their short names. There is no clash to worry about. Nothing else in this file is called Fragment or Response, so the short names resolve to the same types. I also add the Request import so the import block matches PrimaryGenreFragment. Switching the method argument from the literal 0 to a named constant is a separate small step, and I'm not bundling it here. I'm deliberately not pulling the duplicated fetch-and-parse code into a shared helper. That would change structure across several fragments, and this pass is about readability only.

The naming is the bigger readability problem. The LinearLayout field is called genresList, while the actual List<Genre3> values are genresList3 in loadGenres and genresList2 in showGenres. A reader can't tell the view from the data. I'll rename the field to genresLayout, and use genres for the list in both methods. Genre3 genre3 becomes genre. The other renames are objcet to rootObject, obrainedStringMap to params, loading_message to loadingMessage, _name to name, file_download to view, and genre_id to genreId. The onClick parameter is what supplies the tag, so calling it view makes view.getTag() read naturally. The "genre_id" string passed to AppUtils.putParam stays exactly as it is, because that key is read elsewhere. The "id" key read from AppUtils.getParams also stays the same.

Two small expression changes need care. Calling response.toString() on a String is redundant, so the debug log can just concatenate response. The only difference would be a null response, where concatenation prints "null" instead of throwing. That path is only logging, and the JSONObject constructor right after it would still fail into the existing catch. Second, statusCode is first set to "" and then overwritten with getString("statusCode") two statements later. Declaring it at that assignment is equivalent, because getString throws on a missing key before the empty value could ever be used.

I also need to check that the renames don't shadow anything. Neither name in showGenres nor view in onClick hides a field of this class. The field rename has to reach both places that use it: the findViewById assignment and the addView call at the end of showGenres. The Javadoc @param for showGenres should be updated to genres.

There is no intended behavior change, so verification is mostly that it compiles and still behaves the same. The secondary URL should still end in the parentid value taken from params, or "0" when no map comes back. The retry policy should still be 50000, 1, 1. Rows should still carry genre ids as tags with "&amp;" turned back into "&" in the names. A click should still store genreId under "genre_id" and add GenresFragment2. A quick manual run through primary, then secondary, then a genre's stations should pin that down.